On the message notification page, backing out of the login screen without logging in leaves the user on a page that only works when logged in. Cancelling login should close the page. Also, when loading the next page of notifications fails, a later retry should ask for that same page again and not skip it.

Right now onActivityResult acts only on RESULT_OK. A cancelled TO_LOGIN result falls through and is ignored, as the comment there says, so the user stays on a list that needs a login and has none. The OK path already closes the page when no user comes back from login. So the cancelled or other non-OK result for TO_LOGIN should also call finish(). I'll add an else branch keyed on requestCode and leave other request codes alone, so non-OK results for things like clickItemView are still ignored. I'll also update the comment.

In onGetFail, a failed MORE load keeps request.current as it is. I expect the paging counter goes up before the load-more request is sent, so a retry would skip a page. Decrementing it only for LoadType.MORE keeps REFRESH and LOAD as they are, though I still need to check where current gets incremented.

Tests should cover two things. A cancelled login should finish the activity. A failed load-more followed by a retry should request the same page number.